The ObjectBox metadata for HomeIamInfo, BookmarkInfo, SearchHistoryInfo and ArticleDataCacheInfo builds its cursor factory from unrelated classes with unclear names. Each entity should get cursors from its own cursor class, so reads and writes through the store work reliably.

Today HomeIamInfo_.__CURSOR_FACTORY is built as `new coil3.memory.b_2(29)`. That is an unclear class from an image-loading package, selected by an int tag. The sibling entities do the same with tags 27 and 28, and SearchHistoryInfo uses a `MultiRoleHandler(0)`. Whatever those classes do, nothing ties them to HomeIamInfoCursor. So creating a cursor for the box depends on code outside the entity, which is fragile at best. I want HomeIamInfoCursor to own how it is instantiated: a package-private, @Internal nested class implementing CursorFactory<HomeIamInfo>, whose createCursor(tx, cursorHandle, boxStoreForEntities) calls the cursor's own constructor. HomeIamInfo_ then points at it. I prefer this to a lambda because it follows the usual ObjectBox shape and keeps every entity's wiring identical.

The same edit applies to BookmarkInfoCursor, SearchHistoryInfoCursor and ArticleDataCacheInfoCursor and their `_` classes. I still need to check that each cursor constructor takes exactly those three arguments. A test should open a store, get a HomeIamInfo box, and confirm a put and get round-trip works for each entity.